When a player shares an invite to our WeChat mini program from the Dalmetro channel, the card shows no picture. The image the game passes as the share's image URL is ignored, so the card looks bare. The share should use that picture as its thumbnail, within WeChat's size limits. Fetching the picture must not block the game's main thread, and the game should still hear the share result there. Separately, the channel id should stay "dalmetro" for the whole session. Starting the ad-tracking log with an action type must not replace it with that type.

Today `XoCore.shareMiniProgram` builds the `WXMiniProgramObject` and the `WXMediaMessage` with only a title and description. It sends the request straight away on the caller's thread and reports the outcome to the listener. Nothing reads "imgUrl", so `message.thumbData` is never set and WeChat shows the card with no picture. In the channel test the share currently ends in "share failed" because no WeChat API is in place. The test only checks that the missing server id is refused and that the failure reaches the game.

To fix this, the picture behind "imgUrl" has to be loaded, reduced and packed into `thumbData`. WeChat refuses a thumbnail of 128 KB or more. I'll keep that limit as a constant and cap the thumbnail at 500 px a side, encoded as JPEG so it stays small. Loading from a URL is network work, so it cannot run on the main thread. Sending and notifying also shouldn't move to a background thread, because games expect `onShareMini` on the UI thread. So I'll fetch and shrink on a plain worker thread, then post the `sendReq` call, the log line and the listener call back through a `Handler` on the main looper. An executor or a callback chain inside the WeChat SDK would be heavier for a one-off job, so a single thread plus a post is enough.

Some edge cases need care. When "imgUrl" is absent, unreachable or not an image, the thumbnail helper returns null. The share still goes out without a picture rather than failing. Because I'll open the URL through `java.net.URL`, a file URI works the same as an HTTP one, and the test can rely on that. Every value the worker and the posted runnable use has to be final: params, listener, message, request and the mini program object. The null check on `api` stays, so a missing WeChat install still reports false.

The channel-id expectations change in the same test. The first test now expects `getChannelSyId()` to be "dalmetro" before and after the log cores start. It also expects the first log init to carry "logChannel=dalmetro". Before, each call to `initLog` with one of the known action types overwrote the id with that type. Now `initLog` should pick the log core by action type and leave the channel id alone. The test resets `isInitLog` between rounds and then calls `initLogCore` with an explicit set id and secret key. It asserts that each of gdtaction, monitor, aiqilin and ucgism starts exactly once. It also asserts that the explicit set and key reach a log init, probably the third "taptap init" entry. The core test's `getCurrentChannel()` expectation moves to "dalmetro" as well. The channel configuration behind that still needs a look.

The share test writes a 1000×800 PNG to a temp file and passes its URI as the image. It swaps `XoCore`'s `api` field for a proxy `IWXAPI` that records each `SendMessageToWX.Req` and returns true. Because the send now happens later, the test polls for up to 100 rounds. Each round sleeps 20 ms and idles the main looper until the game has heard two things.

The test should then pin down four facts. The game hears "shared". The recorded request passes `checkArgs()`, which is WeChat's own check that includes the thumbnail size. The decoded thumbnail is 500 px wide. The server-id refusal still happens first.